The adapter subclasses do not agree on the names of their item hooks. Some override onCreateItemViewHolder, some createViewHolder, and bind hooks vary too. They should all match one hook naming in the shared base adapters, so every override binds to the base and the project compiles cleanly against the updated base classes.

OrderListAdapter extends FreePagerAdapter and overrides onCreateItemViewHolder to build its order rows, view type 0, throwing for anything else. Its sibling adapters spell the same hook differently. NormalSearchResultAdapter, PayTypesAdapter and CommonPassengerAdapter use createViewHolder, others use onCreateItemViewHolder, and the bind hooks follow the same pattern. I am settling on createItemViewHolder and bindItemViewHolder everywhere, so I rename the override here. That also keeps the name clear of RecyclerView.Adapter's own public createViewHolder. Because of @Override, any adapter I miss will fail to compile rather than drop out silently.

Callers that delegate upward, like WithinThreeMonthOrderFragment's super call, have to be renamed as well. While I'm here, the departure-detail loop iterates over raw KeyValue, and I am typing it as KeyValue<String>, which probably clears a raw-type warning. A test should check that order rows still inflate for view type 0 and that a departure entry with an empty key shows only the value.